When a user renames their collection and the save fails, the confirm icon stays disabled. The user sees the error toast and the name reverts, but they cannot try again without leaving the screen. Every outcome of the request, success or failure, should leave the icon tappable again so the rename can be retried.

On a tap, the listener animates the icon, calls setEnabled(false) on imageView, resets its tag to 0 and then sends the request. That guard against double sends is correct. The trouble is re-enabling. Per the existing comment, only some callback paths call setEnabled(true). The two failure branches I'm looking at post a Runnable to Base.handler that shows a toast and restores editText to Base.user.collectionName, but never re-enable the icon. After an error message or a general failure, the button stays dead.

The fix is to call imageView.setEnabled(true) first in each of those Runnables. That runs on the main thread alongside the toast and the text reset. I'd rather not re-enable it in some shared finally-style spot outside the handler, because the callbacks run off the UI thread. The success path probably already re-enables, but that still needs a look. I'll also update the comment so it says every path restores clickability. A test should drive each failure branch and assert the icon is enabled afterward, and that a second tap while a request is in flight still does nothing.